On the join-schedule search screen, the field named `offset` is really the page counter, and `loadedCount` is really the "no more results" flag. The listener needs a comment to warn readers, and the sibling group-calendar screen uses the names the other way round. The names should say what each field does.

In SearchJoinGroupSchedule, `offset` is the value sent as the `page` query parameter by SearchScheduleTask. The refresh listener advances it by one, and the enter-key and clear-input listeners reset it to 0. `loadedCount` never counts anything. The task sets it to -1 when a page comes back empty and back to 0 for any non-empty page, and onRefresh checks it for -1 before showing the "已无更多内容" toast. The comment here admits that GroupCalendarLoadMoreListener uses the same two names with the opposite meanings, which is easy to trip over.

I'll rename the two fields to `page` and `endMarker` and change every use: the task's URL building and empty-page handling, the three listeners, and the comments that mention the old names. Once the names say what the fields do, the warning comment can go. Changing the values or the -1 sentinel is outside this rename. Behaviour has to stay the same. A test should check that the request still sends page 0 after a reset and page 1 after one refresh. It should also check that an empty response blocks further loads until a fresh search.